The refine options each inbox screen offers come from a separate interface-and-implementation pair that has to be wired together in DI. This split adds ceremony for what is only one source. I want a single concrete source of refine options per inbox screen that consumers inject directly. Which listings the received inbox offers should still depend on the filters-in-inbox and relevance-sort settings.

Today `InboxModule` has a `@Binds` entry mapping `InboxRefineOptions` onto the `InboxListRepository` interface. Consumers such as the inbox view model factory ask for a `Provider<InboxListRepository>`. Nothing seems to need more than one implementation, so I'm turning `InboxListRepository` into an open class with an `@Inject` constructor. It takes the title provider, `InboxResultsMapper` and `FilterInInboxUseCase`. Keeping it open lets tests subclass it or mock it in place of the old interface.

Once the class is injectable, Dagger builds it directly. The binding and its two imports then have to come out of the module, because Dagger should build `InboxListRepository` from its own `@Inject` constructor rather than from a `@Binds` onto `InboxRefineOptions`. `InboxRefineOptions` probably goes away, and any remaining references to it still need checking. The received screen offers its six sub-listings only when refine is enabled. It offers the filtered-out listing when either refine or relevance sort is on. Sent and deleted each have two listings, and every other screen gets an empty list. Tests should pin down those combinations.